The deprecated component-taking `inflate` overloads in generated binding classes such as NoteSentenceAnalysisItemBinding call `ViewDataBinding.inflate`, which probably no longer resolves with the expected generic signature. The build should compile again, and these legacy entry points should keep working for existing callers.

Both deprecated `inflate` overloads in NoteSentenceAnalysisItemBinding pass a component object and forward to `ViewDataBinding.<NoteSentenceAnalysisItemBinding>inflate(...)` with the layout id, root, attach flag and component. The base class's generic inflate helper is probably exposed as `inflateInternal` in the data binding runtime we build against, so these calls fail to compile. The fix is to keep every argument the same and only switch the call to `inflateInternal`. That keeps the public deprecated signatures unchanged for callers. The non-deprecated overloads that use the default component probably go through `DataBindingUtil` and still need a look rather than an assumed change.

The same rename applies to the other binding classes, such as PlaylistTracksActivityBinding and PlaylistTrackPlayerBinding. The deprecated `bind` overloads in other bindings also need an explicit cast, because `ViewDataBinding.bind` there returns the base type. A test should inflate each affected layout through the deprecated overloads, with and without a root, and check that a non-null binding of the right type comes back.